The new-post screen's result handler still uses the old names for the shared picture store, the post API and the preferences helper. Those were renamed across the project, so the handler must follow them. Posting should still send the same data and clear the picked images afterwards.

On success, the handler shows a toast and hides the loading view. It then clears both collections on picStore, finishes the activity and broadcasts "RefreshList". In the upload branch it joins picPaths with "|" and calls postApi.newPost. That call passes the user code and MacKey read through prefs.getValue, plus forumId, title, content, the path string and "北京". The shared classes now use different names. The picker store exposes imageUris and fileUris, preferences expose getUserValue, and the API method for this call is fetchOrderDetail. The comment, detail and order handlers are moving to the same names, so I rename the call sites here too rather than keep aliases. Aliases would leave two names for one thing.

I keep the argument order and values exactly as they are. Only the method names, the picker collection names and the preference getter change. The name fetchOrderDetail does not clearly describe creating a post. I still need to check that its parameters line up one-for-one with the old newPost, or the title and content could land in the wrong slots. I also need to confirm that imageUris and fileUris are the same collections the picker fills, so clearing them still resets the next post. A test should pin down three things: both collections are empty after success, the API receives UserCode and MacKey from getUserValue, and the path string keeps its trailing "|".